Every binder and adapter that looks up a child view through the shared `ViewHolder` has to cast the result by hand, for example `(RecyclerView) viewHolder.getView(...)` or `(CustomRichTextView) viewHolder.getView(...)`. That repeats across evaluation items, reply lists, topic cards and video evaluations, and it is noisy. View lookups should return the type the caller assigns to, without a cast, and binding behaviour should stay exactly the same.

Each bind method here fetches a view with `viewHolder.getView(id)` and casts it straight away: `rvResources`, `rvReplies` and `tvContent` in the evaluation binder, and the same pattern in `ReplyAdapter`, `ReplyCommentAdapter`, `TopicCardBinder` and `VideoEvaluateAdapter`. The cast carries no information, because the declared local type already says what is expected. The plan is probably to make `getView` generic on its return type (`<T extends View> T`) so the compiler infers the type from the assignment. Then I drop the casts at every assignment site. The alternative is a separate typed helper per view class, but that would multiply methods for no gain, and the generic form covers every view type at once.

A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. The null check on `ivHost` in `TopicCardBinder` still works, because a null result passes through unchanged. A cast passed directly as a method argument, like the one around `original_avatar`, is still valid if left alone, and redundant casts elsewhere keep compiling. The other `ViewHolder` users still need a look, including any that call `getView` with no target type. The main check is that the project compiles. A binding test for these rows should confirm that the rich text content and the recycled image and reply lists still bind and clear as before.